The retry-delay logic reads the current SSID through the network service's `currentNetwork()` call. That accessor is being retired in favour of the Wi-Fi information query, and the retry code should read the SSID from there. The SSID allow-list decision must behave as it does today.

`RetryDelayFunction.apply` reads the SSID from `networkService.currentNetwork().ssid` in two places. The first decides `isSsidAllowed`: a null SSID counts as not allowed, otherwise `ssidManager.isAllowed(ssid)` decides. The second runs in the `20..Int.MAX_VALUE` branch, where it removes the current SSID from the allowed list so later retries fall to the stricter schedule. The surrounding provider code is being cleaned up to use readable RxJava and JDK calls. In this file the SSID source should move to `getWifiInformation()`.

I am swapping only the accessor and leaving both null checks as they are. A missing SSID still means not allowed, and nothing is removed when the SSID is null. It is worth checking that `getWifiInformation()` returns an object whose `ssid` is nullable with the same meaning. Tests should cover three cases: a null SSID gives the not-allowed path, an allowed SSID gives the lenient path, and reaching the 20-plus branch calls `removeSsid` with the SSID from the new source.